A southern latitude between 0 and -1 degrees, such as -0.5, prints with an N suffix because its degree is 0 and the sign is lost. It should print S. Without that, small southern latitudes are displayed as being in the north.

The setter that takes a decimal value splits it into degree, minute and second. For a value between -1 and 0 the degree truncates to 0. When the string is built, the hemisphere comes only from degree < 0, so degree 0 always gets N. The existing comment already admits the fraction is lost. Testing the sign of minute or second won't help, because they are probably non-negative, and degree 0 can't carry a sign. So I'll keep an explicit negative flag. The decimal setter sets it from value < 0, and setDegree sets it from d < 0 so the two setters stay consistent. Output then checks the flag and not the degree.

A weak spot remains: setDegree(0) after a negative decimal clears the flag. That may be right for an explicit degree, but it needs a look. The flag also has to be declared, probably in Coordinate if Longitude shares the same problem. Tests should cover -0.5 giving S, 0.5 giving N, -12.345 giving S, and setDegree with a negative value giving S.